The online search error handling in OnlineSearchManager checks for the bad-authorization server error with a bare -6 literal. That magic number is hard to read and can drift from the app's shared error definitions. It should use the project-wide named auth-failure code instead.

Right now OnlineSearchManager reads "errorCode" from the JSON root object, parses it with Integer.parseInt, and switches on the result. The bad-authorization branch is keyed on a raw -6 and only logs "Bad authorization". CustomErrorHandler in the net package already names that value ERROR_AUTH_FAILED. The literal means anyone reading or changing the switch has to know what -6 stands for. If the shared definition ever changes, this case would quietly stop matching. So I import CustomErrorHandler and reference the constant in the case label. I still need to check that it is a compile-time constant int, or it can't be used as a case label, and that its value really is -6, so behaviour stays the same.

I leave the -1000 case and the other branches as they are. That keeps the change narrow, though they could get named constants later. A test should feed a response whose errorCode is the auth-failure value and confirm it still reaches the bad-authorization branch.